Every dialog builds its OK and Cancel buttons by hand: it creates a GroupButton(0), then attaches an anonymous AbstractAction whose actionPerformed holds the real logic. The SnippetPropertiesDialog and many sibling dialogs repeat this boilerplate, which is noisy and easy to get wrong. Button creation should be a single, consistent call per button, and the behaviour should stay the same: the same labels, the same OK verification, and the same cancel.

Today createButtonPanel in SnippetPropertiesDialog creates okButton as a GroupButton(0) and sets an anonymous AbstractAction labelled lang.get("globals.ok"). When that action fires, it calls verify(), and on success it stores descriptionField's text into the model, sets result to 0 and hides the dialog. Cancel is another GroupButton with an action that only calls cancel(). The same pattern appears in AddBlankDialog, BYOBDialog, FolderPropertiesDialog, GameRenameForgeDialog, FrameEditDialog, ReportBugDialog and probably more. I'm putting the construction in ButtonBarFactory, since that class already owns createButtonBar. Its createButton takes a label and a Runnable, so OK becomes a lambda and Cancel becomes this::cancel.

The factory should produce the same button GroupButton(0) produced, so the bar looks unchanged. That needs checking in the factory itself. Once a dialog stops referencing GroupButton, ActionEvent and AbstractAction directly, it drops those imports. The cancel local becomes a JButton, which is enough for the array passed to createButtonBar. In BYOBDialog I still need to check whether AbstractAction is used elsewhere before I remove its import. A test should check three things. Each button carries the localized text. Clicking OK with a failing verify() leaves the dialog open and result untouched. Clicking OK with a passing verify() writes the description and closes the dialog with result 0.